Several fields and one method in the Player2 base class have names that do not match what they hold or do, and this makes the card-ranking and hand-display code hard to follow. The field `lowestRank` actually decides whether a player's hand starts a deal face-up (undo allowed or sandbox). `bower` holds the rank that is promoted to bower. `setSeatFlag` toggles the seat's overlap state. Subclasses and the bid phase repeat the confusion when they use these names. Please rename them to say what they mean, with no change in behaviour.

In Player2 the constructor stores `settings.getRankSetting()` in a field called `bower`, and stores `settings.isUndoAllowed() || game.isSandbox()` in a boolean called `lowestRank`. At the start of each hand the reset code calls `setVisible(lowestRank)`. So `lowestRank` has nothing to do with rank. It is the initial visibility of the hand. `bower` is not a bower card either. It is the rank that becomes the right bower in the trump suit and the left bower in the next suit. The trump-adjustment code removes `bower` from `suit.next()` and adds `Rank.LBOWER`, then removes it from the trump list and adds `Rank.RBOWER`. The local `hasLBR` is an opaque abbreviation for that same left-bower check. `setSeatFlag` compares `seat.isOverlapped()` with the flag, calls `seat.updateOverlap`, and marks the hand dirty, so the word "flag" hides what it actually sets.

I'll rename the fields to `bowerRank` and `initiallyVisible`, the local to `hasLeftBower`, and the method to `setOverlapped`. I considered adding comments instead, but comments on a field do not help at the use sites in AiPlayer or BidPhase, and those are where a reader gets confused. I also considered changing the fields to private with accessors. That would be a bigger change than needed, because subclasses read these protected fields directly. Renaming keeps the structure as it is.

Every reference has to move with the rename. AiPlayer's trump and adjacent-suit ranking uses `bower` three times, and BidPhase calls `p.setSeatFlag(true)` when `showAllHands` is set. Other subclasses of Player2 and other callers may also touch these names, so I'll run a project-wide search. The compiler will report any reference I miss, because nothing keeps the old names as aliases. `setVisible` still delegates to the overlap setter, so visibility and overlap stay coupled exactly as before.

The behaviour should be identical, so a test only has to confirm that nothing shifted. With undo allowed or in sandbox mode, a reset hand should be visible; otherwise it should start hidden. After trump is set, the configured rank should turn into RBOWER in the trump suit. When `noLeftBower` is false, it should turn into LBOWER from the next suit. When `noLeftBower` is true, the next suit should keep that rank unchanged.